Two tests in TaskWorkTest each build the same intent by hand to open RegularReportTaskActivity as the task's manager. Each one turns the task into a row, forces task type 3, puts it under "reportInfo" and sets "isManager" to true. This copied setup makes the tests harder to read. Every future change to how the periodic report screen is opened has to be made in each copy. The tests should say in one line that they open the report screen as manager, and behave exactly as they do now.

Right now two test methods in TaskWorkTest repeat the same six lines. Each creates an Intent and converts the JsonObject task into a ModifyTaskListBean.ListBean through row(task). It then calls setTaskType(3), puts the bean under "reportInfo", puts "isManager" as true, and calls open(RegularReportTaskActivity.class, intent). The first test builds a task with a days array. The second builds a weekly curtain-wall task, which already sets taskType 3 on the JSON. Both still force type 3 on the bean. Nothing differs between the copies, so the duplication carries no meaning and only adds noise next to the real assertions on et_content, et_progress and tv_right.

I'll pull these lines into one private static helper that takes the task JsonObject and returns the opened activity. I'll put it at the bottom of the class next to the other helpers. It can be static only if row and open are static too. The calls to them compile from the static test helpers already there, so that should hold, but it is worth confirming. I'll keep setTaskType(3) inside the helper rather than rely on the JSON's taskType, because the first test's task probably doesn't set it. A parameter for the manager flag or the task type would be overreach, since no caller needs another value.

No production code changes. The tests' assertions stay as they are and should pass unchanged. That is the check that the helper opens the screen exactly as the inline code did.